The app's shared state uses names that say little about what it holds. The video the user is working with is a field called `nwVideoInfo`, even though comments already call it the current video. The rating prompt is described as "enabled" when it really means "still pending". Several other helpers on the application object have names that read poorly.

Anyone reading the download-success screen or the index page has to guess what these mean. I want clearer names across the application object and every caller. Behaviour and stored preferences must not change.

This success activity reaches into the application singleton in several places. The share button checks that `nwVideoInfo` is not null. When no downloaded record exists, it builds a path from `getFilePath()`, "/", and `getFileName()`, then passes `getText()` to `ShareHelper`. The `loadWay == 3` branch does the same for video sharing. The player fallback, used when `videoDownloaded` is null, opens `openSuperVideoPlayer` with the path, text, cover and download-success flag from that same field. The rating flow reads `isAppRatingEnabled()`, which returns the `SP_APP_RATING` preference with a default of true. The dialog only shows when `getDownloadedNum() == 1` and that flag is set, and `setAppRatingEnabled(false)` clears it once the dialog is shown.

None of this is broken. The problem is that the names fight the comments around them. The comments here and in `IndexFragment` talk about "currentVideoInfo" and say `showParsedVideo` writes into "currentVideo". The field is still `nwVideoInfo`, and its sibling `newNwVideoInfo` differs by only one prefix. "App rating enabled" suggests a feature switch, but the preference actually records whether the one-time prompt is still owed. The lookup `findVideoInfo(url)` is used to find an earlier downloaded row keyed by share link, or by link plus "mp3" for audio, and its name says none of that. The update-skip, rewarded-count and free-download setters are similarly vague.

I'm doing a straight rename on `TtdApplication` and updating every call site. `nwVideoInfo` becomes `currentVideo` and `newNwVideoInfo` becomes `parsedVideo`. The rating pair becomes `shouldShowRating` and `setShowRating`, and the lookup becomes `findDownloadedVideo`. The update-skip pair becomes `setUpdateDeclined` and `isUpdateDeclined`. `addRewardedCount` becomes `addRewardAdTimes` and `setExceedFreeDownload` becomes `setFreeDownloadEnabled`.

I considered wrapping the fields in getters or keeping the old names as deprecated aliases. Getters would add churn without changing behaviour, because callers read many properties off the field in a row. Aliases would leave two spellings alive and defeat the point. The fields stay public, as they are today. The SharedPreferences keys (`SP_APP_RATING`, `SP_CANCEL_UPDATE_APP`, `SP_EXCEED_FREE_DOWNLOAD`, `SP_REWARDED_SUCCESS_NUM`) and their defaults stay the same, so values saved by earlier installs keep working after an upgrade.

Because this is a pure rename, the edge cases are about keeping things identical. The null guards before each use of the current video must stay as they are. The `downloadType == 1` video branch and the audio branch must keep choosing between `videoDownloaded` and the current video exactly as now. The rating condition must keep its `== 1` check and its default of true.

Beyond this activity, `IndexFragment`, `WelcomeActivity` and the application class itself need updating. `ParseJobTest` and `SettingsJobTest` also reference the old names. Other callers of `addRewardedCount`, `newNwVideoInfo` and `findVideoInfo` probably exist elsewhere, and I still need a project-wide search for them. The compiler will catch any I miss.

For tests, the existing ones should pin the behaviour under the new names. `ParseJobTest` should still see the parsed text and a cover ending in ".jpg" on the current video. `SettingsJobTest` should still find the update marked as declined after tapping the left button. I'd also like a check that the rating dialog appears on the first download while the preference is unset, and that the preference reads false afterwards.